On the Pause_2 rest screen, the countdown timer is started anonymously and never kept. If the user resumes, a new timer is created while nothing can stop the old one. Two timers may then run at once, driving the display and finish logic twice. Resuming should leave exactly one live countdown.

Today Pause_2 creates a CountDownTimer in onCreate without keeping a reference to it. The resume handler creates another one from timeRemaining, again anonymously. The only way an old timer stops early is by noticing isPaused or isCanceled on a tick and cancelling itself. If resume clears those flags before the old timer's next 100 ms tick, or resume is hit twice, the old timer keeps running. Both timers then update the view, and both may reach onFinish and start the next activity.

I'll keep the running timer in a field on the activity. The initial timer gets assigned to it. The resume path calls cancel() on whatever timer is stored, guarding against null, before storing the new timer. I prefer this to adding more flag checks, because cancel() stops the old timer outright instead of relying on its next tick. The same field and pattern probably belong in the sibling pause screens. A test should pause, resume quickly, and check that only one onFinish transition happens.